The Analytics_Factory and its sibling factories build against home-grown binding types (DaggerFactory, DaggerProvider, DaggerProviders, DaggerLazy) that live in scattered packages such as daggerinternal, injection, binding, inject and provision. These factories should instead use Dagger's own internal factory and provider types, with the compatibility overload of create taking standard javax.inject providers rather than a lazy handle. The point is that these factories can be wired into a regular Dagger component the way generated code expects, without a parallel set of look-alike interfaces that differ from package to package.

Today Analytics_Factory implements DaggerFactory<Analytics>. It stores three DaggerProvider fields for the application CoroutineScope, the CoroutineDispatchers and the CountryCode. It has two static create overloads. One takes DaggerProvider arguments and passes them straight to the constructor. The other takes DaggerLazy arguments and wraps each through DaggerProviders.asDaggerProvider, so both routes reach the same constructor. The types come from daggerinternal, with DaggerLazy from injection. The sibling factories pull the same-named types from binding, inject, injection and provision. That inconsistency is the real problem: these classes mimic Dagger's generated factory shape but don't use Dagger's contracts.

I want Dagger's real types here: dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The fields, constructor and primary create overload change type only, and the constructor body stays as it is. For the second overload, the natural counterpart in Dagger's convention is javax.inject.Provider, which Providers.asDaggerProvider adapts. I'd rather keep that overload than drop it, because callers that hold plain javax providers still need an entry point. I'm not keeping a lazy parameter either: Dagger's Lazy isn't what asDaggerProvider takes, and a lazy would memoize. The sibling docs say each get() re-reads the country code, so memoizing would change behavior.

One edge case is overload resolution. dagger.internal.Provider extends javax.inject.Provider, so a call site passing a dagger Provider should bind to the more specific overload. A call passing a javax provider goes through the wrapper. I should fully qualify javax.inject.Provider in the signature, since the simple name Provider now refers to the dagger one. The DaggerLazy import goes away. The comment about "each lazy" no longer matches the code and probably deserves a touch-up, and so do the "lazy" comments in the sibling files. The get() body is outside this edit, but it probably reads each provider, and that should still work against the new interface. I need to check that. I also need to look at any callers that passed DaggerLazy values into create, and any component code that referenced the old types, because those won't compile until they're updated. The same migration has to be applied across the other factories so that no file still depends on the old packages.

A test should pin down three things. First, create with dagger Providers returns a factory whose get() builds an Analytics from the supplied scope, dispatchers and country code. Second, create with javax.inject Providers gives the same result after wrapping. Third, get() consults the country code provider on each call rather than caching a value.